The test base class starts its stub server on a fixed default port, but the app reaches its server through a host setting in its resources. If that setting names a different port, the app's requests never reach the stub. Tests should serve on whatever port the app is configured to use.

Right now a static @BeforeClass method starts StubServer on StubServer.DEFAULT_PORT, and @AfterClass stops it. The app under test takes its address from R.string.server_host, so the two agree only while that string happens to carry the default port. I want the port read from the setting itself: the digits after the last ':' in server_host, parsed as an integer. Reading that string needs RuntimeEnvironment.getApplication(). The Robolectric application is probably not available in a static @BeforeClass, so I move the start into an instance @Before method.

That method then runs before every test, so it starts the server only when the static field is still null, keeping one server per class. stopServer must also clear the field after stopping, or the next test class would see a stopped server and skip starting one. The null check in stopServer covers a class whose @Before never ran. The BeforeClass import goes away. A test should pin down that requests sent to the configured host reach the stub.